The helper that sizes the per-second watch array in VideoPlayerActivity is named as if it records a watched position, and its parameter is called a position. It actually allocates the array from the video's total duration. Both names should say what the code does so readers aren't misled.

In the duration callback, once durationMs is positive, no watch data exists yet, and notifyUrl is non-empty, the code calls markWatched(durationMs). That method doesn't mark anything. It divides its argument by 1000, rounds up when there is a remainder, and allocates watchedSeconds as a boolean array of that length. The name markWatched and the parameter name position suggest it flags a playback position as seen. Someone might then call it from a progress callback, which would throw away the array on every tick.

I'll rename the method to initWatchedSeconds, after the field it creates, and rename the parameter to durationMs so the unit is explicit. The method body and the call-site guard keep the same behavior. The only caller is this callback, but I'll grep the project for any other reference to markWatched. No tests are needed beyond confirming that the rounding still holds: 61500 ms gives 62 slots and 60000 ms gives 60.